The login callback type is imported from several differently named packages across handlers and controllers, and the logout callback from two different social packages. This keeps the controllers from agreeing on one override signature. Every login handler and controller should share a single callback type, so they compile and interoperate consistently.

Right now NoOpResultHandler's onRestore takes a LoginCallbacks.AuthCallback imported from login.LoginCallbacks. It also imports LogoutCallback from social.SocialSession. Sibling classes pull "LoginCallbacks" from other packages: app.login, app.auth, auth and qa. OdnkLoginHandler gets its LogoutCallback from social2. Because these are distinct types, a BaseController override can only match one of them. The fix is to move everyone onto one callback type, AuthRequest.FragmentRequestArguments in the login package, with LogoutCallback coming from app.mvc.model. Keeping one of the existing LoginCallbacks variants would still leave the package split, so I'd rather not do that.

In this file the change is only the import and the onRestore parameter type. The body stays a no-op. BaseController's onRestore probably needs the same parameter type for @Override to hold, so I should check it. The other implementers all move together: LoginResultCallback, LoginCallback, PartnerLoginCallback and the Facebook and Odnoklassniki handlers. A compile of all controllers is the real test here. It should show that every override still matches.